The album list screen calls the networking library and the fragment manager through single-letter methods and classes: com.a.a.p, com.a.a.f, .a(...). Nobody can tell from reading it that it builds a request with a retry policy or adds a fragment in a transaction. We want these calls written against the real Volley and support-library API names, with unchanged behaviour. That makes the code readable and lets it build against the standard libraries.

Right now fetchAlbums holds the album-list request as a com.a.a.p. It sets its retry policy with req.a(new com.a.a.f(15000, 3, 0.0f)). The fragment setup looks up the restored fragment with getSupportFragmentManager().a(R.id.album_listview_fragment). It adds a new one through a chain of .a() calls. Both code paths have this chain: the null check after the savedInstanceState lookup and the later null check. From the arguments, and from how these calls are used, they map to Volley's Request and setRetryPolicy with DefaultRetryPolicy(timeout, maxRetries, backoff), and to findFragmentById, beginTransaction, add and commit. I write fully qualified com.android.volley names at each call site instead of adding imports. That keeps the edit local and matches the other call sites in the project.

The retry values must stay the same here: 15000 ms, 3 retries, 0.0 backoff. So must the order in which the fragment is looked up, created and committed. Only the names change. The same renaming is needed wherever else these obscure names show up, for example in the album-creation task, the home page, the album fragment's loader calls and the settings screen. It also needs a check that ApiRequests really returns a type compatible with com.android.volley.Request. A test should confirm two things. After recreation, exactly one AlbumListFragment sits in the container. And the album-list request is queued with the 15000/3 retry policy.